A word's read time and its time added to favourites are mixed up. When a word is saved, each time goes into the other's column. When words are loaded, each field is filled from the other's column. A simple save-and-load round trip can hide the mistake, but anything that relies on the stored columns gets the wrong time. That includes ordering or filtering in SQL, other readers of the table and any code that writes one of them alone. Each time must be stored in its own column and read back from that same column.

In the shared insert statement, `addFavorTime` is bound to parameter 6 and `readTime` to parameter 7. The statement's column order puts the read time at 6 and the favourite time at 7, so each value lands in the wrong column. The three cursor-mapping blocks make the mirror error. The list query, the single-word Maybe query and the other list query all fill `addFavorTime` from `_cursorIndexOfReadTime` and `readTime` from `_cursorIndexOfAddFavorTime`. Two swaps cancel out, so a word written and read only through these paths looks correct. The database is still wrong, and any query that sorts or filters by either time sees the other value. The favourites ordering probably depends on this.

I'm fixing both sides. If I only fixed the reads, every newly inserted word would come back swapped. If I only fixed the binding, reads would still cross the columns. Swapping the two bind positions and pointing each cursor assignment at its own column index keeps the column-to-field mapping consistent everywhere in this class. Other statements that touch these columns still need a look, such as any update or "mark as read/favourite" query defined elsewhere. So do rows already on devices, which hold swapped values. Whether they need a migration is a separate question, and I'm not deciding it here.

The existing test only checks ids, and the round-trip symmetry would let it pass either way. It should pin distinct values on a specific word: after `getAllWords()`, the word at index 1 should have `readTime` 500 and `addFavorTime` 100. Using different numbers for the two fields ensures any remaining cross-wiring fails. The test still expects the order 4, 1, 2.